The yes/no dialog callbacks, including the one that opens the stored text in a browser and then closes the activity, refer to unclear types and methods instead of the RxJava, AppCompat and Kotlin APIs they use. They should use those libraries' real names so the code builds and reads plainly.

Right now OpenUrlAndFinish implements j.d.b_2<Boolean>, holds an androidx.appcompat.app.n, overrides a(Boolean) and null-checks through f.l.b.I.a. From how it is used, these probably stand for RxJava's Action1, AppCompatActivity and Kotlin's Intrinsics.checkExpressionValueIsNotNull. Those unclear names probably do not match what the real libraries expose, so the class is hard to read and may not resolve. I will rename the interface, the field and constructor type, the overridden method to call, and the null check. The body stays as it is. A yes still calls BrowserLauncher.open with the activity and message, and the rest of the method is untouched.

The sibling callbacks (OpenUrlOnly, OpenUrlAndFinishAlt, LoginRedirect and the others) and the Realm transactions need the same treatment in this pass. Otherwise the callers still mix the old and new names. Any code that invokes a(...) directly probably needs a look too. A test should check three things: true opens the browser with the message, false does not, and the activity finishes in both cases, as the class comment says.